The payments list binding class calls and overrides data-binding framework methods through opaque single-letter names: h, m, q, J, V and ViewDataBinding.t. Its constructors also take a bindingComponent of type r0.c_2. Nobody reading or maintaining it can tell what each override is meant to do. It can also drift away from the real framework API. The class should be written against the standard androidx data-binding names and types, matching the sibling binding classes, so its lifecycle is readable and it compiles against the library as documented.

PaymentsListBindingImpl binds nothing. Its flush method only clears dirtyFlags. The pending check reports whether dirtyFlags is nonzero. The invalidate-all method sets bit 2 (value 2L) and then asks for a rebind. The field-change callback always returns false. The public constructor builds an eleven-slot bindings array through ViewDataBinding.t, using sViewsWithIds. It then passes ten views up to the superclass, clears the ScrollView tag, registers itself under R.id.dataBinding and calls q(). The behaviour is simple. The problem is that every override and helper goes by a meaningless name, so the roles of h, m, q, J, V and t have to be inferred from their bodies.

The fix is to rename these to the standard ViewDataBinding members: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The constructor parameter type becomes androidx.databinding.DataBindingComponent. I could keep the short names and add comments, but the methods are overrides. They only work if the superclass declares matching names, so the whole set of binding classes has to move together. IssuesListBinding, FileListBinding, SignatureBinding and LoanItemBinding get the same treatment, LoanItemBinding including notifyPropertyChanged. Nothing else about the logic changes: the same flag value, the same slot count of 11, the same bindings indices and casts, and setViewModel stays as it is.

The main risk is a partial rename. If the base class or a generated superclass still declares the old names, the @Override annotations fail to compile. If an override quietly turns into a new method, invalidateAll may never reach the real rebind path. Any caller elsewhere that still uses the short names needs a look too. A test should inflate the layout, then check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that the root carries this binding under R.id.dataBinding.